Logging in the FCM message handler goes through a helper with unclear names (`d_2.a`, `d_2.l`, `d_2.m`). From a call site you cannot tell which level is used or where the output goes. The app should log here through the same standard Timber calls as the rest of the billing code, so the logs read consistently and can be routed and filtered as usual.

`FcmMessageHandlerFunction.invoke` logs every incoming message's data. It reads `messageType` and maps it to a `BroadcastType` inside a runCatching. For the subscription change, group registered and group change types it offers `Unit` to `viewUpdaterActor`. Any other type is logged as unhandled, and when `valueOf` throws on an unknown name, the failure goes to the log instead of propagating. All of this runs through the `d_2` helper, whose short names don't show the level. The billing view model, the header fragment, the talk toggle and the sign-in task are moving to Timber as well, so this file should follow the same pattern.

Judging from those sibling files, `a` corresponds to debug, `l` to warning, and `m` with a throwable to a warning that carries the throwable. I'll map them to `Timber.d`, `Timber.w` and `Timber.w(it)`. The control flow stays exactly as it is: messages without `messageType` are still ignored, and failures are still swallowed. The shared Timber setup and planting probably need a check. A test should feed a message with a known type, one with an unknown type, and one with no key, then confirm which sends reach the actor and that nothing throws.